On Android 8.0 and later, the timer's notifications never appear. The helper prepares a high-importance, silent channel without a badge, and the notifications point at it, but the channel is never registered with the system, so they go nowhere. The class is also hard to work on: it drives the notification builder through short, unclear names and raw fields instead of the support library's documented NotificationCompat and ContextCompat API. I want notifications to show reliably on current devices and look and behave as they do now. I also want the code readable enough to maintain.

Today `showNotification` builds or reuses a builder held in the `builder` field, typed as `n_2`, and returns `new t_2(this.builder).a()`. On first use it sets the small icon by writing `builder.q.icon`. It assigns the large icon, title, text, priority, colour and content intent to single-letter fields. It sets the auto-cancel, only-alert-once and ongoing flags through `builder.b(flag, bool)`, and reads resources via `builder.a`. It is hard to tell what each field means, and nothing stops a wrong assignment. The constructor builds a `NotificationChannel` with id "bjjcrono_channel_01", `IMPORTANCE_HIGH`, no badge and no sound, and keeps it in `channel`. It never passes the channel to `notificationManager`.

That last gap is the real bug. On O and above, a notification posted to a channel id the system doesn't know about is dropped. So every call that posts one of these notifications does nothing visible. The fix is to call `notificationManager.createNotificationChannel(channel)` in the same branch where the channel is built, right after the sound and badge are set. The channel's settings have to be final at that point, because the system keeps them once registered. The id must stay exactly "bjjcrono_channel_01", as the comment in `showNotification` demands.

For the builder, I could keep the unclear types and just annotate them, but that leaves fragile field writes in place. Instead I'll use `NotificationCompat.Builder` and its setters. The `q.icon` write becomes `setSmallIcon`, and the title and text go through `setContentTitle` and `setContentText`. Priority becomes `PRIORITY_HIGH`, and the three flag calls become `setAutoCancel(true)`, `setOnlyAlertOnce(true)` and `setOngoing(false)`. The colour comes from `ContextCompat.getColor`, the intent goes through `setContentIntent`, and the result is built with `build()`. The public `builder` field changes type, so anything else reading it probably needs a look. The caller I know of reaches into `notificationManager` and `notificationIds`, not `builder`. In the pre-O_MR1 large-icon scaling, I'll read resources from `context` directly instead of through the builder, which should resolve to the same resources.

Edge cases: the reuse branch only updates title and content, and each call must still return a fresh `Notification` from the current builder state. The first-use path keeps falling back to the app name when the title is null. The large-icon shrink still applies only when the SDK is below `O_MR1`, and it still uses the compat max width and height dimens. `FLAG_MUTABLE` on the pending intent stays as it is.

A test should check that after constructing the helper on API 26+, the manager reports a channel with that id, high importance and no badge. The notification from the first call should carry that channel id and the expected small icon. Its flags should include auto-cancel and only-alert-once but not ongoing, and it should have the accent colour and the content intent. A second call should change title and text while keeping the icon, colour and flags, and should return a different `Notification` instance.